The invitation flow has an event named Empty2. The name gives no hint of when it fires or why the collector answers it with a notice dialog. Rename it to something that says what happened, so readers and maintainers can follow the flow without tracing its emitters.

The collector in InvitationFlowCollector matches Error, Empty2 and Success from PellaTiaViewModel as single objects. Error shows an alert through databaseFunctions.showAlert. Empty2 calls DialogHelper.showNotice(activity). Success has its own branch. PellaTiaCallback emits Success and then Empty2 when the activity is neither finishing nor destroyed. The name Empty2 is opaque: it reads like a placeholder, not a meaning. Since the collector answers it with a notice, I take it to mean enrollment did not go through, so I'm renaming it EnrollmentFailed.

This is a pure rename. The event stays a singleton object, and every branch keeps its current behaviour. The import and the comment about single-object matching need updating, as does the emit in PellaTiaCallback and the declaration itself. I should grep for any other Empty2 references, probably including an Empty or Empty1 sibling. A test should confirm that emitting EnrollmentFailed still triggers showNotice and that the Success-then-EnrollmentFailed order is unchanged.